The database schema versions for the PTT and chat helpers are written as bare numbers, 7 and 6, at every place that fetches a helper instance. This happens in the popup, the player handler, the main activity, the group channel and the cursor adapter. A version bump means finding and editing each call by hand. If one is missed, callers disagree on the version. The version for each database should be defined once and used everywhere.

Right now every caller passes a literal to PTTDBHelper.getInstance (7) and ChatDBHelper.getInstance (6). In CommonPopup that happens three times: once for the PTT helper when folders load, once for the chat helper when the chat list opens, and again when the chat toggle is switched off. PTTPlayerHandler, WalkieTalkie, PTTGroupChannel and PttCursorAdapter repeat the same numbers. The helpers are singletons, so the version passed depends on which caller asks first. If the literals ever drift apart, the upgrade behaviour probably depends on call order, which is hard to track down.

I'll add two static constants on PlayerService, PTT_DB_VERSION and CHAT_DB_VERSION. Every file already refers to PlayerService, so no new imports or classes are needed. Their values must stay at 7 and 6 so existing installs don't trigger an upgrade or downgrade. I'll replace the literals in every caller in the same pass, including the four other classes. Afterwards I still need to search the project for any remaining getInstance call that passes a number. Keeping the constant inside each helper class would be tidier, but it would mean touching the helpers. The behaviour check is simple: after the change, existing databases open without running onUpgrade.